Callers across the app call a filled-button helper on UiUtils with a modifier, loading and enabled flags, a brush, a size, a click handler and text, but UiUtils has no such helper. Add it so those screens build and show a working button that cannot be tapped while loading or disabled.

UiUtils holds shared composable helpers, but nothing accepts the argument list the callers use for their styled button: modifier, loading, enabled, brush, size, onClick, text, then composer, changed and defaults. The callers pass null for both brush and size, so what they need is a tappable labelled button. There is already a plain dialog button, DialogPrimaryButton in DialogButtonsKt, which takes a modifier, a disabled-style boolean, text, a click handler and a composer. ConfirmationContentLambda uses it the same way. So I add StyledButton to UiUtils and have it delegate there, rather than writing a new drawing routine.

The loading and enabled flags collapse into one: the second argument is loading || !enabled. That leaves the button inert when loading, when disabled, or both. Brush and size stay unused, and I say so in the doc comment, since the plain button does not draw them. I pass 0 for the changed flags. A test should confirm that the button ignores taps unless enabled is true and loading is false, and that it shows the given text.